The content network layer no longer lines up with the rest of the app. The service's parameter names and the response-to-model mapping code do not match the current domain model classes or the repository code that calls them, so the project does not build. Some mapped values also land in the wrong fields: an event's excerpt and publication link are stored as share fields, and its participant count is stored as available spots. Posts, events, offers, publications and comments cannot be sent without an attachment. Feeds should map cleanly and text-only content should be postable.

ContentManagementService is a Retrofit interface with nested response classes that each have a toContent() or similar converter. The converters build Event, Offer, Publication, Post, VideoContent, Attachment and Comment using named arguments such as contentId, contentType, isLiked, availableSpots, simpleAttendingStatus, featured, shareUrl, shareLink, eventAt, taskId, attachmentType and commentId. These names no longer match the model constructors. The models now appear to use id, type, isFavorite, participantCount, attendingStatus, isFeatured, excerpt, publicationUrl, offerUrl, imageUrl, originalURL, message, url, thumbnailUrl and childComments, so every branch of the converter fails to compile. The callers in FeedApi and FeedRepository are moving to nullable arguments and calling by name, so the Kotlin parameter names in this interface matter to them as well.

I want to rename the converter arguments to match the models rather than add adapter constructors to the models. Adapters would keep the old mislabelled fields alive. The current event branch writes excerpt into shareUrl, publicationUrl into shareLink, and participantCount into availableSpots, and its own comment has to explain that. When each value goes into the field of the same name, that comment can be dropped, and a participant count can no longer be read as remaining capacity. Offers will get a null offerUrl instead of a null capacity. isFeatured stays hard-coded to false, and I'll reword the comment to say that. Publications, in both the post branch and the publication branch, will pass null for imageUrl and originalURL where they now pass null for eventAt and location.

For VideoContent, description goes into message. categories becomes a mutable copy through a safe call, so a null category list stays null. The thumbnail and video Attachments need the full constructor: id, type, url and thumbnailUrl, with width and height null and likeCount and commentCount zero. A synthesized attachment has no engagement data of its own. Comments and their one level of children map commentId to id and the child list to childComments, and everything else stays as it is.

On the interface side, I'm renaming the Kotlin parameters to what callers use: showFavorites, startDate, pageEndDate, userId, and body for most of the request bodies. The strings inside @Query, @Path and @Part stay exactly as they are, so the requests sent to the server don't change. Only Kotlin call sites that use named arguments see the renames. Every multipart attachment part becomes MultipartBody.Part?. Retrofit leaves out a null @Part, so a post, event, offer, publication or comment with no image goes out as just the data part. This matches the nullable attachment arguments that FeedRepository now accepts. AccountManagementService is getting the same nullable-part treatment for profile pictures.

There are other things to check. FeedApi's success handlers now expect FeedResponse and VideoFeedResponse and call toFeedPage() on them, so I need to confirm those response types and the viewSmartFeed and viewVideoFeed signatures match the named arguments count and videoCategory. Any remaining call site that uses the old parameter names or passes a non-null-only attachment needs a look. Making FeedApi public may also expose types that are still internal.

For tests, I'd add unit tests on the converters. An event response should come out with excerpt, publicationUrl, participantCount, attendingStatus and isFeatured in matching fields, and those should be null when there is no participation summary. An offer should have a null offerUrl and isFeatured false. A post with a title and a publicationUrl should become a Publication, while one missing either should stay a Post. A video should get a thumbnail attachment and a video attachment only when the matching URLs are present. Comment children should end up in childComments. A request test should check that a text-only createPost or createComment builds a multipart body with no attachment part, and that query names such as beginDate and userLiked still appear in the URL.